When a main menu entry has a nonzero left position, its text label is drawn as if the entry started at the left edge of the panel. The label ends up detached from its image and can overlap other content. The label should sit directly beside its image, whatever the entry's left offset.

Right now the menu drawing code adds each entry's label to the panel at x = iItemWidth/4, truncated toward zero. That value is only the image's width, so the offset assumes iItemLeft is always 0. The label's top, width (three quarters of iItemWidth) and height already come from the menu item, so the horizontal start is the only thing wrong. The image is probably placed at iItemLeft already, and I still need to check that. I'll add iItemLeft to the label's x and leave the width rounding as it is. For a width of 402 that still gives 100 for the image and 301 for the label. I'll update the comment so it says the label starts where the image ends.

The test should draw one entry with left 20 and width 400 into a fresh panel. It should then assert that the first child's layout x is 20 and the second child's is 120. This pins both that the image honours iItemLeft and that the label follows right after it.